The title bar setup in BaseFragment works, but its private fields are named after the wrong values. The field called titleTextId holds the right button icon, titleBgId holds the second right button icon, rightButtonRes holds the title text, titleRes holds the title background used as the logo, and immersive decides whether the search box is shown. Anyone reading or changing this code can easily wire an attribute to the wrong TitleBar setter. The fields should be named for what they hold, and every fragment's title bar must look and behave exactly as it does now.

Today the fragment reads its init-params annotation into five fields whose names do not match their contents. rightButtonIcon goes into titleTextId, rightButtonTwoIcon into titleBgId, titleTextId into rightButtonRes, titleBgId into titleRes, and titleBarVisible into immersive. The TitleBar chain then passes titleTextId to setRightButton, titleRes to setLogo, rightButtonRes to setTitleRes, titleBgId to setRightTwoButton, and immersive to showSearch. The two mix-ups cancel out, so each annotation value reaches the right setter. The runtime is correct and only the naming is misleading. Because of that, the fix has to keep every annotation-to-setter path exactly as it is.

I'll rename the fields after their roles in the title bar: rightButtonRes, rightTwoButtonRes, titleRes, logoRes and searchVisible. Then I'll update the assignment block and the TitleBar chain to match, so each name reads straight from annotation to setter. I'll name the titleBarVisible field searchVisible, not something like titleBarVisible, because its only use is showSearch. That name says what it controls in this class, and "immersive" suggested a system-UI meaning it never had. I'm leaving the annotation method names alone because other fragments use them. The mismatch between titleBgId and setLogo stays a naming quirk of the annotation, not of this class. All these fields are private, so subclasses can't depend on the old names. leftButtonRes, layoutId and hasTitleBar are already correct and stay as they are.

The main risk is swapping a pair by mistake while renaming, since the old code is correct only because of how the names cross. I'll check each path by hand. A useful test would annotate a fragment with a distinct value for each attribute and assert which value each TitleBar setter receives. Right icon goes to setRightButton, second right icon to setRightTwoButton, title text to setTitleRes, background to setLogo, and titleBarVisible to showSearch. That test should pass both before and after the rename.